The flow collectors in package o finish an emission by returning a project-local value (the AudioAttributesCompatParcelizer field on a FlacExtractor holder) instead of Kotlin's own Unit. Their suspension checks likewise lean on local types. Completion results should be the real kotlin.Unit, and suspension should be recognised using the standard coroutine marker, so these flows work with the Kotlin coroutine machinery.

In RequestPostLeaveRequestIdxLambda, the emit path compares the downstream outcome with finishWriteSampleData.COROUTINE_SUSPENDED. If they match it passes the marker back; otherwise it returns FlacExtractor.AudioAttributesCompatParcelizer. Inside package o, FlacExtractor, MatroskaExtractor and finishWriteSampleData probably resolve to local declarations with unclear names, not to Unit, Continuation and CoroutineSingletons. So the value a caller gets on completion is not kotlin.Unit, and the check may not use the real COROUTINE_SUSPENDED.

I'll keep each body almost untouched by binding those three names with import aliases to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The return then becomes FlacExtractor itself, since the Unit object is the value. Renaming every use to Unit and COROUTINE_SUSPENDED is the obvious alternative, but it touches far more lines. CoroutineSingletons is internal to the standard library, so each file needs a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The continuation-style classes also need NOTHING_TO_OVERRIDE, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE. ReadContinuation also passes the value to invokeSuspend and uses a Function2 alias. Every sibling flow and collector gets the same treatment. Whether the old holder can then go away still needs a look.

A test should check two things: collecting completes with exactly kotlin.Unit, and a downstream suspension returns the standard marker unchanged.